The FragmentOrderListBinding class for fragment_order_list does not follow the conventions the other view bindings in the UI module are moving to. It imports the nested resource classes by their R$id and R$layout names. It also looks up child views through a helper on an RxJava internal observer class, QueueDrainObserver, which has nothing to do with view binding. I want this binding to reference resources the usual way and to use the standard view-binding child lookup, matching its sibling bindings. Its inflate and bind behaviour must stay exactly as it is.

Right now inflate passes R$layout.fragment_order_list to the inflater. It adds the root to the parent only when attachToParent is true, so a null parent in that case throws. bind then walks the missingId block in a fixed order: fullscreenDialog, then ivBackground, then rvOrders. Each view comes from QueueDrainObserver.findChildViewById, and a null result breaks out of the block so the error can name the missing id. The dependency is the problem. Finding a child view by id is a view-binding concern, and pulling it from io.reactivex.internal couples UI code to an internal RxJava class that can change or disappear. The R$id and R$layout imports are odd in source and differ from how ActivityCouponsBinding and FragmentTripSearchBinding already reference R.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding and to a single import of com.calnerix.client.ui.R, with R.id and R.layout references. The other bindings, ActivityCouponsBinding, DialogPaymentBinding and FragmentTripSearchBinding, are getting the same treatment, so this keeps the module consistent. I'm not adding a local helper, because the androidx library already provides the lookup. The lookup order must not change, since the comment relies on fullscreenDialog being reported ahead of ivBackground or rvOrders. The typed assignments to TextView and RecyclerView rely on findChildViewById being generic. The androidx version appears to be generic, but I should confirm that the viewbinding artifact version in the build exposes ViewBindings.

A test should inflate fragment_order_list and check that every field is populated. It should also bind a root that lacks fullscreenDialog and assert that the error names that id first.